When loading WeChat info fails or ends without success, callers waiting on it are never notified and the loading state stays stuck, so later requests cannot retry. Waiting callbacks should be told the load failed, and a new load should be possible afterwards.

The background thread that loads WeChat info only resolves waiters on the success path. On that path wxInfoState becomes 2 and the callbacks in pendingWxInfoCallbacks get a result. Any other exit leaves the state as it was. Judging from the check, that is probably the in-progress value. The pending callbacks stay queued and are never called. Anyone calling later sees a load still "running" and probably just queues behind it forever.

At the end of the thread's run I lock WeChatApi.this, the same monitor that guards the state. If the state is not 2, I reset it to 0 so a later call can start a fresh load. I also move the pending callbacks into a local list and clear the shared one. The failure callbacks then go out on UiThread with onWxInfoLoaded(false), outside the lock, so callback code cannot deadlock against it. Null entries are skipped.

I put this in one final check rather than adding failure handling to each early return or catch. A single check covers every way the load can finish without success. If the load succeeded, the check does nothing.

A test should pin down three things. When the load fails, every queued callback receives false exactly once. The state returns to 0, so a retry triggers a new load. A successful load never triggers the failure callbacks.